The worker that drives background downloads keeps its shared engine, the lock around it, each worker's channel, its context and its logging method under single-letter names. Both the engine-setup code and the tests that check it are hard to read and review. Each of these should have a descriptive name that says what it holds or does, and the behaviour should stay exactly as it is.

Today, case 7 of CallbackTask takes the DownloadWorker.J lock and checks whether DownloadWorker.L is null. If it is, it reads the callback handle from the "com.example.downloader.pref" preferences and stores a new BackgroundEngine built from the worker's field a. Only then does it look up the callback. If the lookup fails, it logs "Fatal: failed to find callback" through u and returns, so that worker never gets its channel i, and case 8 sends nothing for it. The test follows the same letters: it resets L to null, checks that two workers share one engine but hold distinct i values, and checks that a worker whose lookup fails has a null i. The comments in CallbackTask also say "L" and "J". Readers must keep the meaning of each letter in their head.

I am giving these fields descriptive names: backgroundEngine, engineLock, backgroundChannel, context and log. I am keeping them as plain fields rather than adding accessors, because the test resets the static engine by assigning null directly. This is a rename only. No lock scope, ordering or null check changes. Every use of these members probably needs updating across the project, not just in CallbackTask and this test. The comments that name the old letters need updating too. The test should keep pinning the same things it does now: one shared engine across workers, separate channels per worker, the "flutter_assets" bundle path, and the callback information passed to the runner. It should also still check that a worker whose lookup fails ends up with no channel and that nothing is sent for it.